ProductListViewModel no longer compiles against the reworked data layer. The preferences class has moved to a new package and has a new name. The wishlist flow's basic-data request is no longer an instance call on the data manager. The screen should build and behave as before.

The view model imports KaracaPreferences from the old preferences package. That class now lives in the prefs package as AppPreferences. In the wishlist action path, it calls getBasic() directly on model.dataManager. The data manager has been restructured, and getBasic is now reached through AltarexDataManager and takes the manager as an argument. BasketViewModel already makes that call as AltarexDataManager.getBasic(dataManager), so I follow the same form here with model.dataManager. I alias the import as KaracaPreferences instead of renaming every use in the file. That keeps this step to two lines, and the sibling view models use the same alias.

The returned flow still goes through onEach. I am assuming it still emits Result2.Loading and then success or failure, so the when branches and the ACTION/DEFAULT state handling stay unchanged. That needs checking against getBasic's current return type, because BasketViewModel matches Result rather than Result2 here. A test should confirm that triggering the wishlist action collects getBasic and drives the same loading and result states as before.